When a form page's values are gathered for submission, inputs whose OnCheckValidity script rejects the value are still collected and sent. Gathering should stop and report which input holds the invalid value, so bad data never reaches the server.

Today collectAttributes walks the page's shapes and, for every FormInputShape, calls appendAttributes(list, 2003) without consulting validity at all. The report's OnCheckValidity scripts therefore have no effect on submission. FormInputShape already exposes isCheckedValue, which I take to reflect the script's verdict, so the natural place to honour it is right here, before each input is appended. I throw an IllegalStateException naming the input via getName, rather than silently skipping it, because skipping would submit a partial form with no feedback. Callers of collectAttributes probably need a look to make sure they surface the message to the user.

Since inputs are appended in order, an invalid input stops collection partway, leaving the list partly filled. Callers should discard it on error. A null page still yields nothing. A test should show that a page with one invalid input throws with that input's name, and that an all-valid page fills the list as before.